The stored mobile number goes into request URLs as raw text. Numbers with characters like "+" or spaces (for example "+46…") reach the server garbled, so lookups by number fail. Every request that sends the number should deliver it exactly as saved.

In Products.onResume I read mobileNr straight from the "number" preference, falling back to "Couldn't load data". Later it is probably concatenated into a query string unchanged. A leading "+" in an international number then likely decodes as a space on the server side, and other reserved characters could break the query. The cleanest fix is to encode the value once, where it is read into mobileNr. That covers every URL built from it in this class without touching each concatenation. I'm using Uri.encode and not URLEncoder, which the project already uses for message text elsewhere, because URLEncoder turns spaces into "+" and throws a checked exception. Note that the fallback text gets encoded too, and that is fine.

The same raw read happens across many activities and the messaging service, and all of them need the same treatment. Several places build the URL inline rather than through a field, so I'll encode there directly. I still need to check that nothing uses mobileNr for display or comparison, because it would now see the encoded form. A test should save "+46 70…" and confirm the request URL carries "%2B46%2070…".